The reading screen's code and its two background loaders are hard to follow because many names say the wrong thing. A preferences object is called as if it were a key, and a verse list is called a chapter array. A file parameter is called a folder, and locals are named `boolean` or `getIntent`. The three databases go by `dbHandler`, `dbpHandler` and `db2Handler`, which don't say which one holds highlights, bookmarks or notes. I want names that match what each thing holds, and the throwaway temporaries folded away. Loading, highlighting, bookmarking, notes and settings must behave exactly as they do now.

Today MainActivity builds three Room instances of the same HighlightDb class, over highlightDb.db, bookmarkDb.db and a third note database. It passes them to InitBibleRunnable and LoadChapterRunnable. Inside the activity they are called `database`, `bookmark` and `noteDb`. Inside the runnables they become `dbHandler`, `dbpHandler` and `db2Handler`. Because all three share one type, nothing but the name tells a reader which file a query hits. A mix-up would compile without complaint. That is the real cost here, so I'm naming them `highlightDb`, `bookmarkDb` and `noteDb` in both places. I'm also giving the runnables' constructor properties those same names, so the match can be read at a glance.

Several other names in the activity mislead. `bibleNameKey` is a SharedPreferences handle for "Marked_Bible", not a key, so it becomes `markedBiblePrefs`. In `resetVerseForChapter` the result of `getVerseForCurrentChapter` is stored as `chapterIdArray`, though it holds verse numbers, so it becomes `verseNumbers`. `getJsonArrayFrom` takes a `folder` but reads it as a file. `getChapterResForBook` returns a list of chapter numbers, not resources, so it becomes `getChaptersForBook`. Its loop index is misleadingly called `lastIndex`. In the bookmark and note merging, the locals named `boolean` become `remove` and `hasNote`, after the keys they read. `getIntent`, `currentBook` and `currentChapter` in `showBibleList` and `assignTextViews` shadow or echo members, so they get view- and intent-specific names.

I'm keeping this purely a naming and tidying pass and not touching structure. Creating the three databases twice, once in `initBible` and once in `loadChapterFromFile`, is duplication I could fold into a helper. That would change when and where databases are built and closed, though. The runnables close all three in their `finally` blocks, so I'd rather not mix that into a rename. The same goes for the `!!` uses and the swallowed exceptions. Small inlinings are fine because they are plainly equivalent. Those are `mCurrentBibleName` assigned directly, `JSONArray(jsonAsString)` returned directly, the seek bar's `progressDrawable` colored in place, and the chapter adapter assigned straight to the grid. So are `j.datas` passed straight into `JSONObject` in the runnables, `this` in place of `this@MainActivity` outside any lambda, `Build.VERSION_CODES.M` in place of 23, and `Context.MODE_PRIVATE` in place of 0 in BibleAdapter.

One edit needs care. I'm dropping the `layout as ConstraintLayout` casts before `saveModeDetails`. That only holds if `layout` is already typed so that it fits `saveModeDetails`, probably declared as ConstraintLayout earlier in that method. I need to confirm that before relying on it. If the declared type is wider, the compiler will refuse, and the cast has to stay.

Renames reach beyond this file. `getChaptersForBook` is private, so only its two callers here, `resetChapterForBook` and the chapter grid setup, need updating. `getJsonArrayFrom` is internal, and other classes in the module probably call it, which is fine positionally. Any call that passes a named `folder =` argument would break and still needs a look. Likewise, anything constructing the runnables with named arguments must switch to the new names. The runnables' note counter, misleadingly called `note_id` though it holds `getCount`, becomes `noteCount` there too.

Since behavior should be identical, the test is about keeping things the same. Opening a bible should still show highlights, bookmark flags and note flags on the right verses. Switching chapters through `loadChapterFromFile` should do the same. The chapter spinner and chapter grid should list the same chapters for a book, and the verse spinner the same verse count. Picking a bible from the list should still write both "current_selected_bible" and "marked_bible". Day and night buttons should still save and recolor, and the font seek bar should still show gray. A build plus a pass over those flows covers it.